The verification-code calls on the applicant remote API, requestVerificationCode and verifyCode, return a type named ApplicantResponse2. The name says nothing about what the type is for, and it reads like a leftover. The data source layers repeat the same unclear name in their signatures. These two calls should declare the descriptively named verification-code response type that already exists next to it. The old numbered alias should go away, so that readers and future callers of these endpoints see one clear name.

Right now ApplicantRemoteApi declares requestVerificationCode and verifyCode as returning ApplicantResponse2. That is a typealias for ApplicantResponse, commented as "the same applicant answer, as the verification-code endpoints give it". Beside it sits VerificationCodeResponse, another alias for the same ApplicantResponse. So two names mean one thing. The numbered one gives no hint of purpose, and it is the one the signatures actually use.

Both are plain aliases of the same type, so switching the signatures to VerificationCodeResponse changes no runtime behaviour and no serialization. I could keep ApplicantResponse2 as a deprecated alias for a while. But every user I know of is internal: the ApplicantDataSource interface, RemoteApplicantDataSource, and this remote API interface. Removing the alias outright is cleaner. Any place I miss fails to compile rather than drifting silently. I still need to search the project for other references, for example in tests, fakes or mocks, since those break once the alias is gone. The doc comment currently above ApplicantResponse2 should stay and sit directly above VerificationCodeResponse.

The work is this: swap the import and the two return types in ApplicantRemoteApi, do the same in ApplicantDataSource and RemoteApplicantDataSource, and delete the alias. While I'm nearby, DataRepoUpdateCollector casts data.applicant.value, data.config.value and data.documents.value to Applicant?, AppConfig? and ApplicantDocuments?. Those casts, and the imports they need, can probably go if the values already carry those types. The compiler will tell me. A test only needs to confirm that the project builds and that the existing verification-code tests still pass, because the type identity does not change.